When the remote open-screen frequency is set to 0, a splash ad that loads never records its last-shown time. The minimum-interval check between splash ads then never gets a fresh timestamp and cannot space ads out. The last-shown time should be recorded whenever an ad loaded, whatever the frequency setting.

In onDestroy the splash activity writes OPENSCREEN_FREQUENCY as localFrequency + 1 and OPENSCREEN_INTERVAL as the current time. It only writes them when onAdLoaded is true and remoteFrequency is nonzero. The two writes are coupled, so a remote frequency of 0 also blocks the interval timestamp. A frequency of 0 probably means "no count limit", but the interval limit should still apply. As things are, the stored interval value stays at whatever it was before, possibly nothing, and the spacing check works from a stale or missing time.

I'll split the condition. onAdLoaded alone gates the timestamp write, and a nested remoteFrequency != 0L check still guards the count increment. That keeps the count at its current value when frequency is 0, which is the existing behaviour and probably intended. A test should pin two cases. With remoteFrequency 0 and an ad loaded, the interval is updated and the count is unchanged. With no ad loaded, neither value is written. I still need to look at how the interval check reads OPENSCREEN_INTERVAL, to confirm it treats a fresh value correctly when frequency is 0.